The board state's two counters, pendingCount and lastCount, have names that say nothing about what they hold. One counts failed attempts: it goes up when a wrong move triggers the shake and is cleared per stage. The other counts hints used in the current stage. Readers of the save/load code and the tests can't tell this. They should be renamed to say what they count, with no change in behaviour.

In the save/load class, the two counters are read from and written to save slots 14 and 18. Their meaning only shows up elsewhere. In GameCanvas2, pendingCount is incremented on the failure path that starts the shake animation and pulses feedback, and it is reset to 0 in the stage setup branch. lastCount is incremented in GameFlow's hint handling and reset to 0 when a new stage starts. So I'm renaming them failedCount and hintsUsed. It is a pure rename: the slot numbers, the order of save and load, and the types all stay as they are, so existing saves keep loading into the same fields.

The fields are declared in GameFlow, so I rename them there and at every use: GameCanvas2, the hint increment in GameFlow, both load and save here, and the PlayTest assertions, which should check failedCount. I still need to search for any other readers of the old names. PlayTest already pins down that one failed tap gives a count of 1, so no new test is needed beyond the build passing and that test still passing.